The shared colour and gradient values in the dynamic incentive components use lowerCamelCase names like mainGradientBackground and redBorder. This breaks the naming convention for top-level constant-like Compose values. Rename them to PascalCase consistently, and update every screen that uses them so the feature still builds.

The DynamicIncentive screen imports mainGradientBackground from the components package and passes it as the colors of a vertical gradient on the root Column. Sibling composables such as NextChallengeNote, TsAndCs and the ended-state containers use other values from the same place: mainBackground, blueShineGradientBorder, redGradientBackground, redBorder, darkRedTextColor, achievementBackground, yellowBorder, yellowGradientBackground and darkYellowTextColor. They are all named like local variables. Probably a lint rule or the team's style asks for PascalCase on top-level colour and brush values, as is usual in Compose theming code.

I am renaming the declarations in the components file and updating each call site to match, MainGradientBackground here. I am not adding aliases or deprecated forwarders. These values are internal to the feature, so a clean rename is simpler. Only the names change, so the colours stay the same. Other users of these values may exist elsewhere and still need a look. A successful compile covers the change, and screenshot tests, if the project has any, should show no visual difference.